The book chooser fragment in the word gym uses the old loading and status-layout calls in all three of its loaders: history, recommended and notebook. These names are being retired across the app in favour of the loading-dialog helpers and the status layout's hide call. The fragment needs to use those current calls so it keeps building with the shared base and still behaves the same. Each load should show a loading indicator while it runs and dismiss it when it ends, whether it succeeds or fails. A non-empty result should reveal the book list.

Today `loadHistoryBooks`, `loadRecommendBooks` and `loadNotebookBooks` all follow the same shape. Each one calls `showLoading()` before building its Rx chain. Each one calls `hideLoading()` inside `doFinally`. When the list that comes back is non-empty, each one calls `mStatusLayout.showContent()` before handing the objects to `mListAdapter` and notifying it. Only the non-empty branch touches the status layout through `showContent`. The else branches and the error path ending in showError are not part of this work.

The need comes from outside this class. Sibling screens such as `InspirationMnemonicFragment`, `MyInspirationFragment` and `GymSelectBookDialog` are moving the same way. They go from `showLoading`/`hideLoading` to `showLoadingDialog`/`hiddenLoadingDialog`, and from `showContent()` on the status layout to `hide()`. So the base fragment and the status layout probably now expose those names as the supported API. The old ones are probably on their way out. I still need to check whether the old methods are deleted or only deprecated, but either way this fragment should follow the rest.

One option is to keep thin `showLoading`/`hideLoading` wrappers in `BaseFragment` that forward to the dialog helpers, and leave call sites alone. I would rather update the callers directly. That keeps one vocabulary across fragments and dialogs, and it avoids a shim that hides which indicator is really shown. The change is mechanical, so I keep everything else in each chain as it is: the `fromCallable` and `map` bodies, the `ioToMain` scheduling, the AutoDispose binding, and the adapter's `setData$com_github_CymChad_brvah` plus `notifyDataSetChanged`.

Keeping the dismiss call in `doFinally` matters. It fires after success and after error, and also when AutoDispose disposes the chain on destroy. That way the dialog cannot be left up if the user leaves mid-load. Since the indicator is now a dialog rather than part of the status layout, hiding the status layout on a non-empty result is probably what exposes the list beneath it. I should confirm that `hide()` on this status layout means "get out of the way of content". I also need to check that the empty and error branches still show the right state once loading is no longer drawn in the layout.

Once this is done, I should search for any remaining `showLoading`, `hideLoading` or `showContent` callers so the whole project moves together. The DAO renames happening alongside, `updateAllWords`, `getAnkiData2` and `insert2`, are separate and need nothing here. A test for this fragment should cover each of the three loaders. It should check that the loading dialog is shown on start and dismissed on success, on error, and on dispose. It should also check that a non-empty result hides the status layout and fills the adapter with exactly the returned items, and that an empty result does not hide it.